The home screen's action bar setup calls single-letter methods such as c, b and a on the support ActionBar and on the parent Toolbar. These names are unclear and hard to maintain. The same custom-bar setup appears in many activities. Each call should use the readable public support-library API, with the same dark blue bar, custom layout and zero insets.

Right now Home_Activity sets up its action bar through getSupportActionBar().c(DISPLAY_SHOW_CUSTOM), b(R.layout.actionbar) and a(ColorDrawable). It then casts the custom view's parent to a Toolbar and calls a(0,0) on it. These names are unclear, so nobody can tell what each call does without guessing. The calls line up with the public ActionBar and Toolbar methods, so I'm mapping each one to its real name. c becomes setDisplayOptions, b becomes setCustomView, and a with a drawable becomes setBackgroundDrawable. On the Toolbar, a(0,0) becomes setContentInsetsAbsolute. Behavior should stay identical: same display option, same layout, same "#001E53" colour, and zero content insets.

The same pattern appears in many other activities. Elsewhere f(false) becomes setDisplayShowTitleEnabled and g() becomes getCustomView, so I'm converting those activities together. In one of them, Parents_View_TimeTable_Activity, the comment about single-letter calls has to be trimmed. The cast to Toolbar still assumes the custom view sits directly inside a Toolbar. A quick check should confirm the build compiles and the home bar still shows the custom title with no start padding.